When the profile edit screen is recreated while the OTP dialog is open, for example on rotation, the dialog that comes back has lost the phone number it was opened for and is no longer wired to the screen. Its message no longer names the number the code was sent to, and tapping resend does not reach the activity the way it should. The dialog should survive recreation intact: it should still show which number the OTP went to, and resend should still work and close the dialog as it does before recreation.

Today OtpDialog has two constructors. The one the profile edit screen calls stores the mobile number and the ProfileEditActivity as fields. When the system restores a fragment after recreation, it uses the no-argument constructor, so both fields come back null. onCreateDialog then builds a dialog with no number for the "Enter the OTP sent to you on …" label, and no listener for resend. The listener also points only at the activity it was constructed with, not at whichever activity currently hosts the dialog.

The fix follows the usual fragment rule. I keep the number in the argument bundle, which the framework saves and restores. I fetch the listener from the current host each time onCreateDialog runs, by casting requireActivity() to OnDialogInteraction. I keep the two-argument constructor so callers don't change, but it only fills the arguments now. The activity parameter becomes unused. Overriding onAttach to grab the listener would also work, but reading both values in onCreateDialog keeps them together and matches where they are used. I still need to check that ProfileEditActivity implements OnDialogInteraction, or the cast will throw.

The test should drive the real flow. It opens edit from the profile, picks a spinner option, types a number, and taps update. It then waits for the fragment tagged "OTP validation". Next it recreates the activity through an ActivityController and fetches the restored DialogFragment's dialog. It should assert that the label still names 9876500042, and that tapping resend dismisses the dialog. Together those checks cover both pieces of restored state.